The catalog model cannot tell whether a catalog is bundled with the app or served from the backend, even though the catalog JSON carries an "is_offline" value. Screens that list catalogs need that distinction, so the model should read the flag and answer it plainly.

CatalogItem2 is a Gson model whose fields carry @Expose and @SerializedName, such as updated_at for updatedAt, but nothing maps is_offline. The value is dropped when the JSON is parsed, and callers have no way to learn whether a catalog is stored locally. I will add a boxed Integer field mapped to "is_offline", following the style of the other fields. I will also add a boolean accessor that is true only when the value equals 1. A boxed type is needed because older payloads or catalogs built through the constructor will leave the field null, and a null must read as "not offline" rather than throw during unboxing.

I am exposing a boolean rather than a raw getter so callers never repeat the null-and-equals check themselves. Which callers branch on it still needs a look. A test should parse JSON with is_offline set to 1, 0, and missing, and confirm the result is true, false, and false.